The USB utility class in the debug menu has its own private helper for quietly closing streams, which duplicates a close helper the project already shares. I want this class to use the shared helper so stream-closing behaviour and its logging stay consistent across modules. The class's public behaviour should not change.

Today USBUtils defines a private closeQuietly(Closeable) that returns on null, calls close(), and logs any IOException through RLog with the class TAG. It is used only in the catch blocks of the MD5 helpers and the file-copy method, on the is, in and fo streams, to release a stream when an exception is thrown partway through. Keeping a private copy means closing behaviour can drift from the rest of the codebase. The project has CloseableUtil.closeSafety in com.renvivex.fridayreport.util, so I will call that at the three sites and delete the private method along with the now-unused java.io.Closeable import.

I still need to check that closeSafety accepts a null argument, since each of these streams may never have been opened when the exception hits, and that it swallows close failures instead of rethrowing inside a catch block. Its logging probably uses a different tag from TAG, which is acceptable. I also need to confirm that the debug menu module already depends on the module that provides CloseableUtil, and whether IOException is still imported for other uses in the file. The catch blocks keep logging and returning as they do now. A test should throw mid-read or mid-write and check that the stream is closed, that null is returned where it was before, and that nothing is thrown.